The dictionary singleton's lazy initialiser is unsynchronised, so several threads making their first call at the same moment can each build a Dict and run the load query. Concurrent first use should produce one shared dictionary, and a refresh should not interleave with it.

Dict.getInstance checks instance for null and builds a new Dict if it is, and the comment there already admits the check is unsynchronised. Two threads arriving together can both see null, both construct a Dict, both run the query, and the last assignment wins. refresh() builds a fresh Dict and assigns it to instance, so it can race with a first-time getInstance in the same way. The fix is to make both static methods synchronized on the class. That serialises the null check with the swap in refresh. The same pattern is being applied to Branch, SerialNo, OnlineUser and ErrorMsg, so the codebase stays consistent. I prefer this to double-checked locking because it needs no volatile field and the lock cost after first use is small.

The refresh semantics do not change. The new Dict is fully loaded before it replaces the old one, and readers holding the old reference still see old data. Only the comment in getInstance needs updating to match. A test could start several threads behind a latch, call getInstance from each, and assert that every thread gets the same instance.